The sign-in screen is out of step with the rest of the login flow. A sign-out notice cannot be dismissed from the screen. There is no way to tell the user that an app update is available or to open it from here. Google sign-in has no busy or error state. Biometric sign-in does not use the enrollment the screen already knows about. The screen should show a dismissible notice and an update prompt, track Google sign-in progress and errors, and sign in with the stored biometric enrollment. It should also work with the new navigation route, which passes plain callbacks.

Today LoginScreen holds its email, password, password-visibility and prefill-email values as plain delegated variables. It hands them to LoginScreenScroll as values paired with setter lambdas: onEmailChange, onPasswordChange, setBiometricDismissed, setPrefillEmail and setPasswordVisible. It also collects authState, uiState and codeStep and passes their current values. The scroll column is being reworked to take MutableState and State holders directly. Its signature now wants password, email and usePassword as MutableState, and codeStep as a State. The old call no longer fits, so the screen has to keep each holder in a named val and delegate from it, rather than using `by` on the remembered state. That lets me hand the same holder down, so the child reads and writes the single source of truth without a setter lambda for every field.

The parameter list changes to match what the route and the scroll column now need. onManageBiometric, initialEmail and onVerify are dropped. onDismissNotice is added so the notice banner can be closed. updateAvailable and onOpenUpdate are added for an update banner. The route is being reshaped to supply callbacks instead of a NavController, so these should line up with what it passes. I still need to check that every other caller of LoginScreen compiles with the new names and defaults.

Password visibility leaves this screen. The form side now uses AppPasswordField, which probably owns its own toggle, so I drop passwordVisible here rather than thread it through. In its place I add two pieces of Google sign-in state. The busy flag uses remember, not rememberSaveable, so an attempt cut short by a configuration change does not leave the button stuck busy. The error message uses rememberSaveable so it survives rotation. That split is deliberate, and I reword the comment to explain it.

For biometrics, the old startBiometric called unlock on the view model with an authenticate lambda and ignored the enrollment. Now I launch on the screen's coroutine scope and call BiometricSignIn with the enrollment. The callback goes through LoginScreenStartBiometricLambda, whose naming is unclear but which takes the receiver and the context. I guard on both biometricViewModel and enrollment being non-null. Before, a null view model simply meant a no-op. Now a missing enrollment also means nothing happens, which is right because there is nothing to sign in with.

The success effect was keyed on bio?.authResponse. The biometric UI state now exposes signedIn, so the LaunchedEffect keys on bio?.signedIn and checks it for null. I keep calling clearAuthResponse before onLoginSuccess, so a rerun of the effect cannot navigate twice for one unlock. The password-success check becomes `is ApiResult.Success<*>`, which avoids an unchecked-generic type test. The explicit cast to Success<AuthResponse> still follows when reading the user's email. The fallback to the typed email stays as it is.

Tests should cover several points. Tapping the biometric option with an enrollment present starts one sign-in, and with no enrollment it does nothing. A signed-in biometric state calls onLoginSuccess exactly once and clears the response first. The notice banner's dismiss calls onDismissNotice. The update banner appears when updateAvailable is set and calls onOpenUpdate. Edits made through the scroll column's email and password holders show up in the submit path's canSubmit. After recreation, the Google busy flag resets while any Google error message persists.